After a user sends a comment from the send-comment screen, a success toast appears, but the comment list on the news details or mahzar item details screen does not change. The new comment only shows up after leaving and reopening the screen. The list should refresh as soon as sending succeeds, so the user sees their comment right away.

In SendCommentFragment, the success branch of the send observer only shows the message_succes_send_comment toast. The host screens load comments once, through a private callCommentsApi on NewsDetailsActivity and MahzarItemDetailsActivity, and nothing triggers a reload afterwards. That is the cause. The fragment is hosted by either activity, so in the success branch I cast activity with as? to each one and call callCommentsApi. A non-matching host or a null activity is then simply a no-op. An interface or shared ViewModel event would be tidier, but the hosts already own the loading logic. A direct call keeps the change small.

The host side has to change as well. callCommentsApi needs to become public. Calling it a second time must not attach a duplicate commentsLiveData observer, so it should return early when that LiveData already has observers. Accumulated pages should reset when page one comes back. A test should check that one send leads to one refreshed list that contains the new comment, with no duplicated entries.